The playlist screen's compose code fails to build. The leading-icon lambda for context menu items is declared with the wrong number of type arguments. The file also uses runtime APIs that are internal to Compose without opting in, and without suppressing the visibility errors those uses raise. The primary and secondary dropdown items in the overflow menu also wire their clicks through a generic state-reset action rather than one meant for menu items. I want the file to compile again, and each dropdown item click should act as a proper menu-item action.

In `ComposeLambda`, the context-menu-item constructor and the branch that unpacks `captureC` both refer to the leading icon as `Function3<*, *, *>`. `Function3` has three parameters plus a return type, so it needs four type arguments. As written, it does not compile. I make both places `Function3<*, *, *, *>`. They must agree, or the cast in the `else` branch will not line up with what the constructor stores.

The file also reaches into runtime members that are internal, such as `Composer.Empty` and `updateRememberedValue`. It probably needs helpers like `secondaryStyle` and `isWindowFocusedState` for other parts of the body too. Rather than marking each call site, I put a file-level `OptIn` for `InternalComposeApi` at the top. I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` there, so the internal references resolve. I replace the single `runtime.Composer` import with a wildcard `runtime.*`. The explicit `MutableFloatState`, `MutableState` and `RuntimeFunctions` imports become redundant but harmless, so I leave them.

For the overflow menu, the remembered click for each dropdown item is currently built as `StateResetAction(onPrimaryItem, menuExpanded, 1)`, and likewise with `onSecondaryItem` and 2. I swap these for `MenuItemAction`, keeping the same arguments and discriminator. That keeps the callback, the `menuExpanded` state and the index wiring intact. The remember logic stays the same: the action is rebuilt only when `primaryChanged` or `secondaryChanged` is true, or when the slot still holds `Composer.Empty`. As the comments say, `menuExpanded` stays out of the key. That works only if the action reads the state object when clicked rather than copying its value. I still need to check that `MenuItemAction` does this and that its constructor takes the same three arguments. I also need to confirm that the old `StateResetAction` import has no other users before I drop it.

A test should open the overflow menu and click the primary item. It should check that `onPrimaryItem` runs and that the menu closes, then repeat this for the secondary item with index 2. It should also cover recomposition where only `menuExpanded` changes, to confirm the remembered action is reused and still acts on the current state. A context-menu test with a leading icon would confirm the four-argument lambda is built and invoked without a cast failure.